Home's tab pages (Follow, Find, News) are attached to the activity's fragment manager rather than to Home itself, so they leak into the activity's top level. They should belong to Home, and the shell tests must still be able to locate those pages once they are nested.

HomeFragment builds its ViewPagerAdapter with baseActivity.supportFragmentManager, so FollowFragment, FindFragment and NewsFragment live beside the shell's top-level fragments instead of under Home. The right owner for a page inside a fragment is its childFragmentManager, and I am switching HomeFragment to that. The catch is that ShellAndHomeJobsTest's page helper only scans main.getSupportFragmentManager().getFragments(), so after the move it would no longer find the Home tabs.

Rather than teach each test about HomeFragment specifically, I am adding a shared fragments helper to AppTest. It starts from the activity's top-level fragments and walks the growing list, appending each added fragment's child fragments. That way nesting at any depth is covered. The isAdded check matters because asking a fragment that is not attached for its child manager can throw. page then uses this helper. A test should pin down that the Home tab pages are found through the nested lookup while the top-level pages are still found.